The banner component's layout is getting a cleaner ID for its icon view, `icon` instead of `ivIcon`, as part of a wider tidy-up of view IDs across our custom views. The banner's Kotlin code still uses the old name and must match the layout. Banner behaviour should stay exactly as it is.

BannerView reaches its icon through the generated binding as `binding.ivIcon` in five places. In the constructor it sets the drawable when an icon attribute is present and otherwise calls `setImage(null)`, then sets visibility to `icon != null`. In `setImage` it hides the view for a null or blank URL and otherwise shows it and calls `loadImage(url)`. Binding property names come from the layout IDs, so once the ID becomes `icon` the property becomes `binding.icon`. Every use has to be renamed or the class will not compile. I am renaming the code to match the layout rather than keeping the old ID, because the point is consistent naming across these views.

Nothing in the logic changes. A blank URL still hides the icon, and a missing attribute still leaves it hidden. Other places that point at the old ID still need a look, such as constraints inside the banner layout or tests that look it up by `R.id.ivIcon`. A test should check that the icon shows with a drawable attribute, is hidden for a null or blank URL, and shows and loads for a real URL.